The notification eligibility check still depends on the app-level time helpers and notification-time verifier. Those now live in shared modules that messaging and session code also use. The check should build against them and keep deciding eligibility exactly as it does today.

Today NotificationTelvaVoEligibility imports NotificationTimeVerifier from app.notificationtime and TimeProvider and TimeUtils from app.time. Its time gate calls notificationTimeVerifier.isAllowed with modelConfigProvider.loadModel(). The helpers have moved to standalone packages, notification.time and time. Other code already uses the new ones, for example TimeOfLastAppOpenProvider builds on time.TimeProvider. In the relocated verifier the method is isAllowedTime, so the old name no longer resolves. I point the imports at the new packages and switch the call to isAllowedTime, passing the same loaded model.

I could keep aliases or forwarding shims in the old packages. That would leave two homes for the same classes, so I update the callers instead. Nothing else in the class should change. The silent-mode rule, which blocks while the days since the last app open are fewer than silentModeInDays, stays as it is. Any other code that still imports the old app.time or app.notificationtime packages needs the same update. The eligibility tests should compile with only import changes. They should confirm that the time-of-day gate still passes the loaded model config to the verifier and still follows its result.